The leaderboard/rate/share screen's Google sign-in code uses short, unclear member names (`GoogleSignInOptions.g`, `getStatus().a()`) that are not part of the Play services sign-in API. The screen probably won't build or behave predictably. Silent and interactive sign-in should both use the standard games sign-in options, and failures should show the real status message.

Right now `signInSilently` and `startSignIn` both build their `GoogleSignIn` client from `GoogleSignInOptions.g`. The failure branch of the result handler reads its message from `result.getStatus().a()`. I can't tell what those names are meant to be, and they don't match the public library surface, so I'll name the intended members directly. Both sign-in paths get `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, because this screen deals with leaderboards and the silent and interactive flows have to request the same options. If they differ, the silent attempt may never match the account the user granted interactively. For the message I'll use `getStatusMessage()`.

The null-or-empty check that falls back to `R.string.signin_other_error` stays as it is, so the dialog still never shows blank text. The same unclear names probably appear in other classes too, such as the mission-success and language-selection code. Those need the same treatment so the whole project compiles together. A test should check two things. First, a failed sign-in with no status message shows the generic error string. Second, a failure that does carry a status message shows that text.